This data source still calls the deprecated Kotlin `toLowerCase` when building the device platform. It also asks the global error manager for a retry decision through a method that is being renamed. It should compile cleanly against the updated Kotlin stdlib and the reworked error-manager API, with unchanged behaviour.

Today `devicePlatform` takes the `BUILD_PLATEFORM` device value, lowercases it with `toLowerCase(Locale.getDefault())`, then calls `capitalize()`. The `toLowerCase` form is deprecated in favour of `lowercase(Locale)`, which takes the same locale argument. Swapping it in keeps the output identical, and I keep the default locale and the trailing `capitalize()` as they are. The sibling `GetNewProfileNotificationDataSource` builds `devicePlatform` the same way, so I make the same replacement there so both sources stay aligned.

The other part concerns the retry path. After a failed call with a non-Unknown `ErrorType`, the code asks `globalErrorManager` for the action and repeats the request if it gets `SuccessWithRetry`. The manager's entry point is probably being renamed from `getErrorAction` to `handleError` in the same effort. If so, this call site must follow, and every other caller of the old name needs a check. The condition, the Unknown exclusion and the single resend stay unchanged. A test should confirm that the platform string is unchanged for a sample value, and that a retry happens only when the manager returns `SuccessWithRetry`.